The word puzzle fragment's subcomponent still builds its exercise view-model dependencies with the old argument list. Exercises now need the session manager and no longer take the exercise config. The word puzzle screen should get the same dependencies, in the same order, as the other exercise screens.

Right now `WordPuzzleFragmentSubcomponentImpl` constructs `ExerciseDependencies` with 14 positional providers. The fifth is `audioPlayerProvider`, the twelfth `speechRecognizerProvider` and the thirteenth `exerciseConfigProvider`. The constructor's expected parameters have changed: a session manager goes in the fifth slot, the audio player moves to twelfth, the speech recognizer to thirteenth, and the exercise config is gone. The argument count stays at 14. Because everything is positional, a stale list will probably either fail to compile or, if provider types happen to line up, quietly hand the wrong object to a parameter.

I'll reorder the arguments here rather than switch to named arguments. The image descriptor, memory exercise, what-is-on-the-picture and chatbot subcomponents all follow the same positional pattern and get the identical reordering, so they should stay consistent with each other. A check worth adding is that building this subcomponent and its view model resolves the session manager, audio player and speech recognizer to the correct instances.